The WordMenu dialogs pick their overlay window type by hard-coded integers, 2038 on Android O and later and 2003 on older versions. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Across the app, version checks and similar values should use the named Android constants so that the intent is clear at a glance. Behaviour must stay the same.

In three places, WordMenu builds a dialog, gets its Window, and when the window is not null calls setType with a ternary. On SDK O and above it passes 2038, otherwise 2003. The whole block sits in a try with an empty catch. These literals are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and I can replace them with those names after importing android.view.WindowManager. Constants are inlined at compile time, so the values handed to setType stay the same on every API level. The only question is whether the compileSdk is recent enough to know TYPE_APPLICATION_OVERLAY. That is probably fine because Build.VERSION_CODES.O already compiles here, but it still needs a check. I keep the version guard, the null check and the catch exactly as they are.

The same cleanup belongs in the other files. Every SDK_INT check against the literal 24 becomes VERSION_CODES.N, the check against 33 becomes TIRAMISU, and the default for the tts_nStyle preference becomes SPEECH_PLAY_CONTINUOUS. That last change relies on the constant equalling 1, which I should confirm. Since nothing changes at runtime, a build plus a quick manual check that the overlay dialogs still appear on pre-O and O+ devices is enough.